When the one-tap quick login fails on the server side, the loading overlay stays on screen and the user gets no explanation; the failure is only tracked. The overlay should go away and the error message should be shown, so the user knows what happened and can retry.

Right now JQuickLogin sends the token through loginJiguangQuick, and the subscriber's onErrorMessage only calls trackLogin(false, message, false). The activity stays open, which is intended, but whatever loading overlay is up when the request starts is never dismissed on this path. The user is left looking at a spinner with no feedback. I want the error path to undo the loading state and surface the message it already receives.

Other places in the app probably dismiss the overlay by posting EventType.loading_dispear on EventBus, so I'll post that event here rather than invent a second mechanism. Then I'll call showMessage(message) so the user sees why it failed. I'm keeping trackLogin first so analytics behave as before, and I'm not closing the activity. I should check whether the message can be null or empty before showing it. A test should check three things on the error callback: the dismiss event is posted, the message is displayed, and the activity is not finished.